The hand-written view binding classes, such as ImageTextItemBinding and its siblings, take their layout and view ids from the res.LayoutIds and res.ViewIds holders. They should use the app's generated resource class instead, so that the ids they inflate and look up are the ones the layouts really carry. Missing views should still be reported by id, as they are today.

Right now ImageTextItemBinding inflates LayoutIds.imageTextItem detached, adds the root to the parent only when attachToParent is true, and then looks up startIcon, endIcon, divider and primaryText through ViewBindings.findChildViewById. Every id comes from res.ViewIds. The missingId labeled block breaks out as soon as a lookup returns null, so id always holds the view that failed. Those holder classes are a second source of truth sitting beside the generated kerry.express.th.mobile.tracking.R. If their values drift from R, the lookups come back null and bind throws even when the view is in the layout. The cleanest fix is to drop the two imports, import R, and point each reference at R.layout.imageTextItem and R.id.*.

I could keep the holders and just fill them from R. But the Java bindings have no alias mechanism, so referencing R straight is simpler. The Kotlin custom views get the same effect more cheaply by importing R.layout as LayoutIds and R.id as ViewIds. The sibling bindings (ImageTextRowBinding, ImageTextTwoLinesBinding, ButtonTextBinding) need the same swap, including secondaryText and the card text ids. I still need to check that every one of those names exists in R. Whether res.LayoutIds and res.ViewIds can be deleted afterwards depends on the callers I haven't updated yet. A test should inflate each layout and confirm that bind succeeds and fills every field. It should also check that a layout missing a child throws with that child's id in the message.